On the video edit screen, sending the app to the background and coming back resets the editor, so the chosen cover and trim are lost. Long videos also get wrong thumbnail frames, and the screen leaks its media player and frame readers. Returning to the screen should just bring the picture back with the cut intact. Thumbnails should be correct at any length, and resources should be freed when the screen closes.

Right now `surfaceCreated` calls `setDisplay()` every time a surface appears. When the app goes to the background and returns, Android builds a new surface, so the player and pager are set up again from scratch, and that throws away the user's trim and cover. I only want the full setup on the first surface. I can tell it has happened by checking whether `editAdapter` exists. After that, a new surface only needs `mediaPlayer.setDisplay(surfaceHolder)` to show the picture again. This is simpler than saving the trim state and restoring it, and it keeps the player's current position. The player itself is never released, so I'll add `onDestroy` to release it and set it to null. `surfaceDestroyed` still needs a look to confirm it skips a null player.

The thumbnail loop computes `duration * 1000` in int arithmetic, which overflows for videos of about 35 minutes or more. That produces negative or garbage microsecond positions. Making the position a long and multiplying by `1000L` fixes it. Each loop pass also creates a `MediaMetadataRetriever` and never releases it. I'll release each one after its frame is taken, catching the `IOException` that `release` can declare. A test should destroy and recreate the surface through its holder after setting a trim. It should then check that the trim start and end labels keep their values, "0:03" and "0:04" in the existing flow.